Deregistration depends on an in-house `encoding` helper (`Encoder.URL_SAFE`) to turn key IDs and caller IDs into text and to read the client's URL-safe key ID back into bytes. The same operations elsewhere in the ASM use a different in-house helper, so base64url handling is spread across several libraries. Deregister should use the same shared, well-known base64url handling as the rest of the ASM. Storage lookups must keep matching what registration wrote, and the client's key ID must still decode.

Right now Deregister encodes the raw keyId with `Encoder.URL_SAFE.forEncoding().encode(...)` to build `encodedKeyId`. It encodes the caller-ID bytes, which are trimmed to the ByteBuffer's position, to build `encodedCallerId`, and that string keys the `AsmStorageParcel` lookup. It decodes `deregisterIn.getKeyId()` with `Encoder.URL_SAFE.decode`. Register, ApRegister and Authenticate are moving to Guava's `BaseEncoding.base64Url().omitPadding()`, so Deregister has to follow. Otherwise the strings it builds may not match the strings registration stores.

For both encodes I'll use `base64Url().omitPadding()`, exactly as Register does, so the stored caller ID and key ID compare equal. For the client's key ID I'll use plain `base64Url().decode`, which is what ApRegister does for its incoming data. The client may or may not send padding, and I expect the padded decoder to accept input with the trailing `=` missing. That needs to be confirmed rather than assumed. Malformed input now raises Guava's IllegalArgumentException. How the surrounding code handles that failure still needs a look.

A test should check three things. A keyId encoded by Register, then decoded and re-encoded here, should give the same string. The caller ID built here for a given appId and authenticator index should equal the one registration stores. Decoding should work for key IDs both with and without padding. I'll also check the project for any other callers of `Encoder.URL_SAFE` that still need to move over.